When a house imported from a crawled listing is published before all of its pictures have finished downloading and uploading, the pictures are never attached to the house. The publish succeeds, but the listing ends up without photos. Listings that carry only floor plans and no interior photos also fail on the import path. Publishing should wait for every picture to settle, whether it succeeds or fails, and then attach the ones that made it. The page should close only after that.

Today the relatecrawl success callback checks `downloadPicSize == imgList.size` once, inside a `while` loop that is really a one-shot guard. If a picture is still downloading at that moment, the body never runs, and nothing checks again when the last picture finishes. `bindHousePic` is skipped and the photos are silently lost. Two more problems sit on the floor-plan path. The fx key offset reads `houseBean!!.house_pic_sn.size`, which probably throws when the listing has no sn array at all. The temporary file is named only by `System.currentTimeMillis()`, so two downloads finishing in the same millisecond can overwrite each other before upload.

Polling or blocking on the count would be fragile. Instead I'll store the bind as a pending action in `pendingBind` and have a single check, `bindPicsWhenSettled`, that runs it once every picture has settled. I'll call that check from the publish callback and from every place a picture finishes: Glide's load failure, upload success and upload failure. Whichever event comes last triggers the bind. Glide calls back on its own threads, so the check has to hop to the UI thread, and it must clear the pending action so the bind runs at most once. For the offset I'll treat a missing sn list as size 0. For the temp file name I'll add the picture type and index so concurrent saves don't collide.

The test needs a listing with only fx pictures: one local file and one URL pointing at a socket the test holds open. It should wait for the local upload, click publish, and check that the activity is not finishing. Then it closes the socket so that download fails, waits for the activity to finish, and asserts that the stored house has exactly one fx picture.